The VIP page is opened with bare numbers for where the user came from: 6 for the IM link and 12 or 0 elsewhere. Nobody can tell which number means which entry point, and a typo would skew the source data. Every call site should name its source instead.

In MiloServiceImpl, a non-VIP user who is not sent to the video page reaches ActivityNavigator.openVipWithSource(activity, 6, mTargetId). Nothing near that call says what 6 means. The same habit runs through the other screens. The anchor and room list fragments and the room list adapter pass 12, and MineFragment passes 0 to openVipFrom. I am putting named constants in a shared FromSource holder under com.miterix.service.milo, so the IM link becomes FromSource.IM_LINK. The other screens get HOME_READ_ALL and MINE.

The constants must keep exactly the old values, or the VIP page and any source reporting will change behaviour. IM_LINK has to stay 6. I am using plain int constants rather than an enum because openVipWithSource and openVipFrom probably take an int, and an enum would force changes to their signatures and callers. The VIP branch and the balance check stay as they are. A test should pin down that a non-VIP user on this path still opens the VIP page with source 6 and the same target id.